Our screens each ask "is this activity still alive?" and "show or dismiss this dialog only if it is safe" through different base-class helpers, with different names depending on which screen you are in. Content is also set through a custom method instead of the usual Android one. This makes the screens inconsistent, makes code harder to move between them, and makes it easy to call the wrong helper. I want every screen, including the video share screen, to use one shared set of lifetime and dialog helpers from a single common base. Behaviour must not change: late network callbacks must still be ignored once the screen is gone, and dialogs must still never be shown on a dead screen.

The video share screen guards its asynchronous work with `isAlive()`. This covers `onActivityResult`, the publish progress runnable, and the publish failure and success callbacks. It shows its upload, success, error and progress dialogs through `showDialogSafely`. The other screens use other names for the same ideas. The template preview calls `isAlive()`. The package preview calls `isActive()`. The video preview calls `dismissDialogSafely` and sets its layout with `setContentLayout`. The names have probably drifted as base classes multiplied. I want one vocabulary.

The common base I'm settling on is `BaseActivity` with its title bar. It exposes `isActivityAlive()`, which defers to `AppContext.isActivityAlive(this)`. It also has `showDialog(Dialog)`, which shows only when the dialog is non-null, not already showing, and the activity is alive. `dismissDialog(Dialog)` dismisses only a non-null dialog that is showing. It overrides both `setContentView` variants so they place the screen's view below the title. Because of that, the video preview can just call `setContentView` and drop the custom method. In the share screen, every `isAlive()` becomes `isActivityAlive()` and every `showDialogSafely` becomes `showDialog`. The two static helpers, the one that builds the error dialog and `showProgressDialog`, call `activity.showDialog(...)`. That works because the method is public.

I'm keeping the existing base classes instead of inlining checks like `isFinishing()`/`isDestroyed()` at each call site. The checks are spread over many callbacks, and one shared guard in the base keeps them consistent. I still need to confirm that `BaseTitleActivity` and `TitleBarActivity` end up exposing these same helpers, probably by extending `BaseActivity`. Otherwise the share screen and template preview won't compile. I also need to check that the old helpers had the same guard semantics. Dropping an alive check or an is-showing check silently would be a regression.

There are edge cases to watch. `showDialog(Dialog)` sits beside the framework's deprecated `showDialog(int)`. The parameter types differ, so overload resolution is unambiguous, but I should make sure no caller passes an int by accident. `showProgressDialog` is called repeatedly with updated progress. The is-showing check means a dialog that is already visible is only updated, not shown again. The success path also adds a window view after showing the dialog. That part still sits inside the `isActivityAlive()` block, so it stays guarded. `dismissDialog` does not check liveness. That matches its use in the video preview's teardown, where dismissing during destroy has to work.

Tests should cover a few things. A publish success or failure callback that arrives after the activity is finished must show no dialog and must not crash. `onActivityResult` must do nothing on a dead activity. Calling the progress helper twice must leave one visible dialog with the newer progress. The build should also fail if any old helper name is still in use.